The photo grid adapter sets up its image loading through calls whose names are unclear, such as `b_2`, `m.c(...)`, `a_10` and `a_6`, and unlabelled `a`/`b`/`c` calls on the display options builder. They do not match the public method names of Glide or Universal Image Loader, so the code is hard to read and probably does not build against the published libraries. The adapter should use each library's documented API while keeping exactly the same behaviour: the same placeholders, scaling, size, rounded corners and caching for each thumbnail.

Today the constructor builds a `DisplayImageOptions` with three calls that take `R.drawable.default_album`, three that take `true`, and then `imageScaleType(ImageScaleType.EXACTLY)`. In `onBindViewHolder` it gets a request object of type `b_2` from `m.c(AppApplication.getInstance()).a(info.thumbUrl).g()`. It then sets a loading drawable, a crop, a `w`×`w` size, a `RoundedCornersTransformation` with radius 8 and margin 0, and `DiskCacheStrategy.RESULT`, and finally loads into `holder.iconView`. Apart from `build()` and the `RoundedCornersTransformation`, only `imageScaleType` and `DiskCacheStrategy.RESULT` already use readable names. Everything else depends on short names that a reader cannot check.

I want to map each unclear call to its real library method, not wrap it in a helper. A wrapper would hide the names but would not make them line up with the libraries. On the builder, the three drawable calls are the loading, empty-URI and failure images, so they become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. On the Glide side, `m` becomes `Glide`, `c(...)` becomes `with(...)`, `a(url)` becomes `load`, and `g()` becomes `asBitmap()`, which returns a `BitmapTypeRequest<String>` because `thumbUrl` is passed as the model. The chained setters become `placeholder`, `centerCrop`, `override`, `transform`, `diskCacheStrategy` and `into`. I keep the call order the same so the resulting request is identical.

The main risk is getting the mapping wrong, because a swapped builder flag or placeholder would still compile silently. The order of the loading, empty and fail images, and of the memory, disk and EXIF flags, needs a careful check against the library. The `FamilyActivity` header blur request goes through the same Glide chain and also sets an error drawable. It should be converted the same way, and other callers of these request types probably need the same treatment.

A test should bind a `PhotoInfo` and confirm that the thumbnail is requested at `w`×`w`, center-cropped, with rounded corners and the loading placeholder. It should also confirm that the click listener still carries the bound position. The display options should be checked to show `default_album` for the loading, empty and fail cases, with both caches and EXIF handling enabled.